Fetching the server date/time from RTVE fails whenever the endpoint's response carries surrounding whitespace, such as a trailing newline. Parsing throws and the date stays null. Whitespace around an otherwise valid timestamp should be tolerated so that a usable date comes back.

Right now the method calls getDateTime on APIClientRtve and takes the body string as it arrives. It hands that string straight to a Joda DateTimeFormatter built from RTVE_DATETIME_FORMAT in the Europe/Madrid zone. The existing comment already notes the problem: Joda insists the whole input match the pattern, so a trailing newline or any padding throws. The catch then leaves date null. Whitespace like that is common in plain-text responses, so it is probably what callers run into.

The simplest fix is to trim the raw body before parsing, and to update the comment so it says that surrounding whitespace is stripped and only other extra text still fails. I am not loosening the parser (for example with parseInto or a lenient pattern), because it should still reject real garbage. Trim only affects leading and trailing whitespace and control characters, so internal spaces the pattern may expect are unchanged. A test should check that "timestamp\n" and " timestamp " parse to the same DateTime as the bare string, and that unexpected trailing text still gives null.